Java-side callers (the plugin code and its Robolectric tests) cannot work cleanly with HealthSyncManager. They expect to read `host` and `cache` as plain fields. They also need to clear the saved owner by passing null, which the Kotlin signature rejects. Separately, the event upload should send through the same shared dispatcher type the vision plugin uses, so that one type handles every kind of dispatch.

Right now `host` and `cache` compile to private fields behind a getter (and, for `cache`, a setter). Any Java code that reaches for them as fields fails to compile. `saveOwner` takes a non-null String, yet `putString` on the SharedPreferences editor accepts null, and Android treats a null there as removing the key. So logging out or resetting the owner should just be `saveOwner(null)`, not a separate remove path. I'll annotate the two fields with @JvmField rather than change the Java callers to getters, because the other holder classes in this code already expose their slots that way. Other Kotlin callers of `host` and `cache` keep working unchanged.

In the upload loop, `doSend` is built as `l3.b_2(13, cct)`. I want it built from DispatchAdapter with the same kind 13 and the same `cct`. I still need to check that DispatchAdapter's kind 13 does exactly what `l3.b_2` kind 13 did, because the redirect loop (at most 5 redirects) depends on that send. Tests should pin down that `saveOwner(null)` leaves no "owner" entry, and that an upload through the new dispatcher still sends the batch and follows redirects as before.